On the second splash screen, the native ad never shows its price or store name, even when the ad supplies them. Both fields stay hidden regardless. When an ad provides a price or store, it should be displayed so the ad renders fully.

In the native ad population code in S_SecondSplashActivity, the price and store views are each checked against the ad's value: nativeAd.g() for price and nativeAd.i() for store. When the value is null, the view is set INVISIBLE, which is right. The else branch sets the text but also sets the view INVISIBLE, so the text is filled in and never seen. It looks like the null branch was copied into the non-null branch without flipping the visibility.

The fix is to set VISIBLE in the non-null branch of both checks and keep INVISIBLE for null. I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't shift, since that behaviour is outside this bug. The other ad fields populated nearby probably deserve a quick look for the same mistake. A test should bind ads with and without price and store values and check the visibility and text of each view in both cases.